Moving files between folders can lose data. When copying a file fails, for example because a folder with the same name is in the way at the destination, the original is deleted anyway and the file is gone. A source folder that cannot be listed also crashes the move. A file that fails to move should stay where it was.

Today copyFolder loops over srcFolder.listFiles() without a null check. That call gives null when the folder is missing or unreadable, so the loop throws. For each regular file it calls copyFile and then deletes the source unconditionally. copyFile returns void and swallows every exception, so the caller never learns that the copy failed. It also closes its streams only on the success path, which leaks them when transferFrom throws.

I'll have copyFile return a boolean and make copyFolder delete the source only when that result is true. I'll also return early when listFiles gives null. I'm switching copyFile to try-with-resources so both streams close on every path. Rethrowing would force callers to change, while a boolean keeps the catch-all simple. Any overrides or other callers of copyFile still need a look, since its signature changes. A test should place a directory at the target name so that opening the output stream fails. It should then assert that the source file still exists after copyFolder runs.